The capture-passenger screen for odd departures no longer builds against the current shared modules. The validation settings now expose their DNI and barcode sections under different names. The QR reader listener can report a missing code format. The validation dialog reports whether it is showing through a method. Java code also needs a plain way to reach the running instance of this screen. The screen should compile again and read the same settings as before. DNI (QR, back text/code) and barcode validation must behave exactly as they do today, and Java callers must be able to get the live activity.

Right now the reader setup in this activity reads `privateBus.validation.dniValidation` and `validation.bcValidation`. It overrides `onViewReaderQRCaptureQR(qrContent: String, codeFormat: String)` and, in `isLoading()`, checks `dialogValidation?.isShowing` as a property. All four of these no longer match the shared types this module depends on. The validation config now exposes its sections as `DNIValidation` and `bCValidation`. `ViewReaderQRListener` declares the format parameter as nullable. `DialogValidation` offers `isShowing()` as a call, not a property. So this is mostly about matching those shapes without changing what the screen decides.

The DNI logic is the part I must not disturb. With null or empty options, `enabled` alone decides both `hasQrDni` and `hasTextFromDni`. With options present, QR also needs "qr" in the list, and text reading needs "backCode" or "text". I will only rename the accessor at each place it appears: the local `validationDniConfig`, the `isNullOrEmpty()` checks, and the `contains`/`intersect` lookups. The branching and comments stay as they are. `hasBarcodeValidation` stays `enabled == true`, only read through `bCValidation`. The sibling `CapturePassengerActivity` gets the same rename, so both screens stay consistent.

For the listener, I make `codeFormat` nullable in the override instead of forcing a non-null type. The body only passes `qrContent` to `validateQR` and never touches the format, so a null format cannot cause trouble here. `isLoading()` keeps its meaning: loading means the validating layout is visible, or the kept `dialogValidation` reference reports that it is showing. Only the call form changes, and the existing comment about the reference outliving dismissal still applies.

For the companion, Java code probably needs the current activity. A plain companion `var` only gives Java a getter and setter on `Companion`. I mark `instance` with `@JvmField` so it becomes a static field on the activity class. That removes the generated getter, so I add an explicit `getInstance()` to keep a method form available without a name clash. Kotlin callers that use `instance` directly keep working. I do the same in `CapturePassengerActivity`. Whoever sets and clears `instance` across the lifecycle still needs a look, but that code does not change here.

The main check is that the module compiles against the updated shared types. Beyond that, a test should pin down the DNI decision matrix:
- enabled with null options, and enabled with empty options
- enabled with only "qr"
- enabled with only "text" or only "backCode"
- disabled with options present

It should also confirm that the barcode flag follows `bCValidation.enabled`, that a capture with a null format still reaches `validateQR`, and that `isLoading()` is false once the dialog is dismissed while the validating layout is hidden.